The ad repository, like several other data classes, is written against RxJava through cryptic single-letter names (h_2, f, .c, .a). This makes the code nearly unreadable and hard to maintain. It also ties the code to an unclear package instead of the real io.reactivex API. I want AdRepository.loadAds to be expressed in the standard RxJava 2 vocabulary, with the same behaviour. A failed advertisement request should still become a status -9 response with empty data, and successful responses should still map to an AdUiModel.

Today loadAds returns h_2<AdUiModel>. It calls getAdvertisement on the AdvertisementApi service, then chains .c with an f<Throwable, h_2<AdvertisementResponse>>. That step swaps any failure for an AdvertisementResponse with status -9, the throwable's toString as message, and an empty data list. It then chains .a with another f that builds an AdUiModel and wraps it with h_2.a. Reading these names against their use, h_2 behaves as Observable, f as Function with method a standing for apply, .c as onErrorResumeNext, .a on an instance as flatMap, and the static h_2.a with one value as just.

The need is readability and alignment with the library the rest of the project is moving to. Sibling classes such as the promoter repository, InboxSync and ListeningViewModel are being converted the same way. So I am renaming to Observable, Function, apply, onErrorResumeNext, flatMap and Observable.just, and leaving the logic untouched. I could replace the anonymous classes with lambdas or switch flatMap to map. That would widen the change and make it harder to confirm it is purely a rename, so I keep the structure. The signature change probably affects the AdDataSource interface and callers of loadAds, and those still need a look. The return type of getAdvertisement in AdvertisementApi must also already be Observable for the chain to type-check.

A test should fake a failing getAdvertisement and assert that one AdUiModel comes through built from the status -9 fallback. A successful response should still put systemTime into uiModel.message on the path where it applies today.